On the Summary screen, the weekly view's previous and next buttons move the anchor date by 6 days instead of a full week. Each tap shifts the chart window by one day less than a week, so pages drift apart from real weeks. Paging should move exactly one week.

In Summary, the "weekly" branches of the previous and next handlers clear llGraph and shift cInstance by -6 and +6 days. They then reformat formattedDate and call loadGraph(type). A comment even says this is deliberate: two steps back move 12 days. That is the bug. A week is seven days, so each page skips one day less than a week and the windows slide one day per tap instead of falling on whole weeks. The fix is to change both offsets to 7 and update the comment to say 7 and 14. Keeping previous and next symmetric means one back tap and one forward tap still return to the same date.

The same 6-day step sits in the other vital-summary screens (ActVitalSummary, SportsVitalSummary, WeightVitalSummary, SleepVitalSummary). I am fixing them the same way and correcting their worked-example comments, so all screens page the same.

A test should pin down that one previous tap moves the anchor back exactly 7 days and two taps move it back 14. It should also check that back then forward returns the original date, including across month boundaries, since Calendar.add handles rollover.